The lazy annotation supplier still uses the old types: PropertyMessage for the property, ContainerRef for the container, ReaderComponents for the components, and a `cache` field. The other lazy suppliers have already moved to the value-resolver API. This class needs to follow the same model so getter and property annotations load through the same components as the rest of the reader stack and the code builds consistently.

LazyAnnotations stores a MemberReader, a usesGetter flag and a property typed as PropertyMessage. In getValue it turns the reader context's owner into a container, typed as ContainerRef. If that container is not null, it takes the ReaderComponents from the context and asks `components.cache` for either the getter annotations or the property annotations, depending on usesGetter. It copies the result into a list. If the container is null, the list is null. LazyQuery is being moved to reach its data through `owner.readerContext.components.valueResolver` and to take an AnnotationContainer. So this class should use the same path and stop going through `cache`. The property field and the constructor parameter change from PropertyMessage to ArchiveRegistry. The container becomes AnnotationContainer, and the components become ComponentHolder.

The getter branch calls `valueResolver.findGoalSamples`, and the property branch calls `findSourceSamples`. I am only switching the data source. The branching on usesGetter stays, and so do the null-container fallback and the copy via toList, so callers still get a new list on every getValue call where the container is not null. I still need to check that every place that constructs LazyAnnotations now passes an ArchiveRegistry. I also need to confirm that `toContainer` returns AnnotationContainer. A test should cover three things: usesGetter true routes to findGoalSamples, false routes to findSourceSamples, and a null container still produces null.